Connecting to another device over Bluetooth can fail silently or get stuck. If the client socket cannot be created, nothing tells the app that the connection failed, and the client is still treated as running, so a later attempt is probably blocked. Cancelling a client that is still connecting does not stop it. Cancelling a server whose listen call failed crashes. A failed or abandoned connection should always end cleanly, with listeners told about it, so users can retry.

In the server thread, the constructor leaves mServerSocket null when listen fails. run() copes with that through its NullPointerException catch, but cancel() calls mServerSocket.close() with no check, so cancelling such a server throws. I'll guard the close with a null check and extend the constructor comment to cover cancel() too.

The client thread has three gaps. When createRfcommSocketToServiceRecord throws, the constructor only logs it, and run() then returns early on a null mClientSocket. No listener hears about the failure, and mClientThreadRunning is never reset, which probably keeps later connect attempts from starting. The missing-permission branch in run() has the same stale flag. I'll call notifyBluetoothConnectionFailedListeners() in the constructor's catch, where the cause is known, rather than in run(). That is because the null-socket return also covers the missing-permission case, which should not be reported as a connection failure. Whether that permission path already notifies anyone before run() still needs a look. Both early returns will clear mClientThreadRunning.

The client cancel() closes mSocket, which is probably set only after connect() succeeds, so cancelling during a blocking connect() does nothing. Closing mClientSocket instead covers both phases, since it is the same socket once connected. Tests should pin down several things: a socket-creation failure fires the failure listeners once and leaves the client not running. Cancel on a failed server does not throw. Cancel during a pending connect aborts it.